The block renderer controller no longer hooks into the text correctly. The text now tells its spans that they are attached or detached through a different pair of callbacks, so the controller's old overrides of attach and updateRenderers no longer match anything it implements. Block renderers should still be built for the whole tree when the controller is attached and refreshed when it is detached. The gutter renderer, the only renderer that holds its own child group, should also expose that group under the name the block renderers use for it.

Right now `attach` and `updateRenderers` are marked `override`. `attach` refuses a second attach through the `engine` initialisation check and builds renderers for the existing tree. It then adds the block `LineSpan` only if no existing `LineSpan` already has `blockType`. The text now drives spans through `onAttach` and `onDetach`, so those overrides no longer line up. I don't want to rewrite the bodies. I'll drop `override` from both, keep them as plain functions, and add thin `onAttach` and `onDetach` overrides. `onAttach` forwards start, end, flags and replaying straight into `attach`'s offset, length, delta and moved. `onDetach` calls `updateRenderers`. Forwarding keeps the existing logic and any direct callers intact.

Two expressions no longer type-check cleanly against what the surrounding APIs now return. These are the renderer in the reflow loop, where I read `isAttached`, and the spans from `getSpans` over `LineSpan::class.java`, where I read `type`. I'll cast them to `Renderer` and `LineSpan` where they are used. Whether those casts can ever fail still needs a look at what those calls now yield.

For the gutter, `MeasuredLineNode` gets a `content` getter that returns `lineGroup`. That way the controller can treat it as the one container renderer through an import alias, with no special-casing of the gutter's own field name. A test should check that attaching through `onAttach` builds renderers and adds exactly one block `LineSpan`. It should also check that a second attach is still rejected with "Already attached", and that `onDetach` runs the renderer update, including the branch where the tree root is null.